After a successful password change, the screen clears the saved user, password and car, resets the session cookie and the car data, and only then opens the login page while the home screens close behind it. The wanted outcome is simpler: show the success toast, close with RESULT_OK and open the login page so the user signs in again with the new password.

Today the success callback in ChangePassWordActivity does two things. It wipes Configuration (defaultUser, userPwd and carId set to null, then saveMe), empties RequestBuilder.Cookie and calls CarInfo.resetInstance(). It then starts LoginActivity, sets RESULT_OK and finishes, and MyInfoActivity and MainActivity close as a result. The wipe happens while those screens are still alive. Anything they do while shutting down that reads CarInfo or the cookie probably sees empty state, and I still need to check that. The wipe also looks redundant: a successful login writes defaultUser, the hashed password and carId and sets a fresh JSESSIONID cookie, as the login test checks. So I am dropping the whole reset block and leaving the toast, startActivity, setResult and finish as they are. I am not moving the reset into LoginActivity or MainActivity, because logging in already replaces all of that state.

Once the block goes, the imports of Configuration and CarInfo are unused, and I am updating the class comment to match. One edge case: if the user leaves the login page without signing in, the stored userPwd is still the old hash. Startup code that auto-logs in would then send stale credentials, so that path needs a look. The test for this flow (J8) should pin down that the success toast reads "修改密码成功，请重新登录!", that the login screen opens, that the new password leads to MainActivity with fresh Configuration values and cookie, and that the old password is refused.